The store and response model classes in com.melsatro use field-name annotations and helpers from com.welritia.callbreakplay. They should depend only on standard Gson for JSON key mapping and serialization, so the package stands alone and keeps the same JSON keys.

Avatar maps its fields to JSON keys through com.welritia.callbreakplay.JsonKey: "gender", "_id", "img" and "price". The same annotation appears on Badge, Card, Background, EmojiModel, Table, Data, DashboardModel, PlayableAd, ThirdPartyResponse and VipStoreResponse. A few of those classes also pull in GsonParser or StringUtils from that package. The models only need key-to-field mapping, and Gson's SerializedName does exactly that. So the simplest move is a one-for-one swap that keeps every key string unchanged. That way "_id" still lands on id, and the comment about boxed Integer price being null still holds.

Avatar needs only the import and four annotations changed. Elsewhere, toString calls that use GsonParser move to new Gson().toJson(this). Table's StringUtils.join becomes a plain StringBuilder append, which still prints only img. The unshown files probably need the same sweep. I should also check whether whatever parses these models is a Gson instance that honours SerializedName. A test should parse a sample avatar JSON and assert that id comes from "_id", and that a missing price stays null.